In several classes, locals have throwaway names like tmp, x and r. This hides what they hold. In EscapedHtmlWriter.modifyString, for example, the accumulating escaped string is called tmp. These should get names that describe their contents so the code reads clearly, and behaviour must stay exactly the same.

In modifyString the local tmp holds the string being escaped, in order. First every backslash is doubled. Then double quotes get a backslash in front. Last, a line feed is swapped for a literal backslash-n on return. The order matters, because doubling backslashes later would also double the ones added for quotes. Calling this value escaped says what it becomes. I am only renaming it, so the regexes, the replacement strings, the NOSONAR markers and the comments stay as they are. Null input still throws NullPointerException.

The same vague naming appears elsewhere, so I am renaming there too. In CSVUtils, tmp becomes line. In the URN parser it becomes nidAndNss. In cleanInputResourceName it becomes slashedName. In ServicesLibrary it becomes serviceContainer, and in UIEnumerationBased it becomes widget. In IDERulesIntrospector, x and r become allRuleClassNames and ruleClassNames. Every use within each method must change together. No test should change, and the existing escaping tests should still pass, for example that a"b plus a line feed gives a\"b\n.